The launch test and the application's startup code refer to the React Native release level through an opaque type, d_2, imported from x6, and set it through an unclearly named call, DefaultNewArchitectureEntryPoint.e. They should use the public ReleaseLevel enum and the releaseLevel property instead, so the code is readable and matches the API apps actually use.

Today MainApplication.onCreate passes a value to DefaultNewArchitectureEntryPoint.e. It gets that value from d_2.valueOf on "stable" upper-cased with Locale.ROOT, and falls back to d_2.STABLE if that throws IllegalArgumentException. LaunchTest then asserts that DefaultNewArchitectureEntryPoint.releaseLevel equals d_2.STABLE. The setter call and the enum are hard to read and hide what is being configured. I want both files to use com.facebook.react.common.ReleaseLevel and to assign the releaseLevel property directly, since the test already reads that property. The try/catch fallback and the locale-independent upper-casing stay, so an unmatched name still gives STABLE.

In the test, I swap the x6.d_2 import for ReleaseLevel and compare against ReleaseLevel.STABLE. The other launch checks still need to pass: the loaded and created hooks, registration, reactHost, and the delegate type. Other references to x6.d_2 in the project probably need the same treatment and still need a look. The test should pin down that a launched app ends up with releaseLevel equal to ReleaseLevel.STABLE.